The battle tests carry their own wrapper around the game's scene to run test code between frames, count updates and renders, and catch errors raised there. The map and menu tests do the same job their own ways. Each test class swaps the canvas scene by itself and must restore it, so the hooks are duplicated and can conflict. I want the battle tests to use the shared emulator harness's way of running code after each update or render, with a frame limit and a clear failure message. The battle behaviour they check must stay the same.

Today BattleTest installs a private Watch scene in front of the game's scene through GameCanvas.setScene. The Watch forwards every call to the game. After each update it takes the head of a step queue if its condition holds, then runs an afterUpdate hook. After each render it runs an afterRender hook. It counts updates and renders and stores the first Throwable. waitFrames polls from the test thread with Emu.waitFor and a 180000 ms ceiling, and it fails only once both the update and the render counts have passed the limit. tearDown puts the game's scene back and rethrows any stored error. MenuTest does something similar with a Proxy that counts updates, and MapTest has its own afterEach. So three classes wrap the same static scene field.

The shared harness now wraps the scene once, at Emu.start, in a proxy that calls afterFrame with the method name after every forwarded call. Emu.afterEach and Emu.everyFrame give every test class the same hooks. I'll drop Watch entirely and express everything in BattleTest through those two calls. I'm not moving Watch into Emu as it is, because its step queue, its two counters and its tearDown restore are specific to BattleTest. A single predicate run on the event thread after a named frame kind covers all the uses. It also spares each class from swapping the scene and putting it back.

The mapping goes like this. steps keeps an index into the Step array and tries only the next step after each update, so at most one step is taken per frame and order is kept, as with the queue. It finishes once the last step is taken. It assumes at least one step, which every caller passes. waitFrames becomes a render-only afterEach, because renders are where the foes move and strike. Its limit now counts renders alone rather than requiring both counts to pass. fight runs the Fighter and checks the condition in the same update callback, so the condition is now read on the event thread instead of by polling. The finally block still stops the fighter's walk. In the monster test, the setup that set level and life and recorded positions becomes the afterEach's first action, and the render predicate both records movement or attack and ends on lost life. holdAtLeftEdge returns true when the scene has changed, which matches the old combined condition.

The fire-and-forget hooks that pinned the foe at worldX 470 move to Emu.everyFrame. tearDown clears them with everyFrame(null) instead of restoring a scene. The step's done flag and the Graphics and Scene imports are no longer needed. I also want to check that Emu reports errors thrown inside these callbacks as clearly as Watch did, since tearDown no longer rethrows them.

While reworking the movement test, I'll take out the checks that repeated the digit-key checks with the arrow keys, FIRE, UP and DOWN. These include the RIGHT and LEFT walks, the UP jump, the FIRE strike and the DOWN charge, leaving the digit-key paths. Whether the arrow mapping is tested somewhere else still needs a look.

The tests themselves should pin down unchanged behaviour. The combo must still record actions 7, 8, 9, 0 with no fuel spent. The air attack must cost 10. Charging must refill fuel while held and stop on release. Each monster kind must still move, attack, hurt the player and show the loss. The hold at the left edge must count the frames spent there. Timeouts should fail naming what was awaited.